The tab selection listener in PagerActivity's pager setup is cluttered with redundant else branches and trailing returns in onTabSelected, onTabReselected and onTabUnselected. This makes a small class harder to read. It should be simplified without changing how selecting a tab moves the ViewPager.

Each of the three listener methods reads $change and, when it is non-null, dispatches through _access$dispatch. Each then carries an else branch that only returns, or in onTabSelected an else that calls val$viewPager.setCurrentItem(tab.getPosition()) and then returns. The else is not needed. In onTabSelected the dispatch branch already returns early, so the setCurrentItem call can sit at method level. In onTabReselected and onTabUnselected the trailing returns do nothing, because the methods end right after. I'm flattening the control flow and keeping the early return in onTabSelected so dispatch still bypasses the local behavior. The comment saying tab position maps directly to page index stays in place.

This goes along with the cleanup in PagerActivity.onCreate, where the casts on findViewById are dropped. That probably relies on a generic findViewById in the support library in use, which still needs a check. Behavior should be unchanged. A test should select each tab, check that the pager moves to the matching index, and check that reselect and unselect do nothing.